Several adapters read the first media item's thumbnail through an explicit downcast to a MediaItem class, and sometimes SmallThumbnail. In TopStoriesVideoAdapter the cast is to the social_post MediaItem, while other adapters cast to the home_data_new MediaItem. These casts exist only because the media lists are not typed. I want the media lists to carry their element type so callers read getMediaThumbnail() directly. That removes the casts and their imports, and the compiler catches mismatched model types.

Today TopStoriesVideoAdapter casts getInfo().getMedia().get(0) to in.weldalix.cricsquad.models.social_post.MediaItem in two places. One is when binding the thumbnail into imgFeedImagev through glideHelper.showImageUsingUrlRatio. The other is when building feedImgUrl for sharing, which falls back to an empty string when info or media is missing. The casts are there because the info model's getMedia() probably returns a raw or loosely typed list. That means a wrong element type would only show up as a ClassCastException at runtime. The adapters also disagree on which MediaItem they cast to. Some use social_post and some use home_data_new. That is a reason to let each model declare its element type instead of trusting the cast at each call site.

The fix belongs in the model getters, which should return a typed list (probably List<MediaItem>, and List<SmallThumbnail> for getSmallThumbnails). Then every caller can drop its cast and the now-unused imports. Suppressing warnings or adding a helper that does the cast would keep the type unchecked, so neither is better. I need to check that the video_top_response info model's element type really has getMediaThumbnail(), or the cast-free calls won't compile. The null and empty guards stay as they are, so behaviour for missing media does not change. Other adapters get the same treatment. A test should confirm that the thumbnail URL from the first item still reaches Glide and the share URL, and that an empty media list still gives "" for sharing.